When one of the paged lists fails to load, the user's view is not handled properly. This covers the board, my seek favourites, my seek posts, my sale favourites and my sales. A failed load can be a pull-down refresh or an automatic next-page load, and the cause can be an unreachable server or a reply that is not JSON (for example an HTML error page). In every such case the rows already on screen should stay. The toast "数据加载失败,请稍后再试" should appear. The loading footer should not stay visible. Otherwise users lose what they were reading on a passing network or server error.

I want the tests to spell out how lists behave when a load fails, not only when it succeeds. Today the delete-failure test in PublishTest stops the server with only 4 of my sales on screen, so nothing checks refresh or paging failures on those lists. BoardTest checks a successful pull-down but never a failed one. The lists probably drop or mishandle their rows when a load fails, and a non-JSON body is probably not treated as a failure. The failure path in the list loading code still needs a look, so that a connection error and an unparsable reply both end in the same message and leave the adapter's data untouched.

The seek test makes the stub answer GetSelfBuyList with Reply.text of an HTML page. After pulling down on the favourites, it expects the toast and all 31 rows still there, then does the same on "我的急求". Routing one endpoint to a bad body is narrower than stopping the whole server, and it covers a reply that arrives but cannot be parsed. The sale test does need a stopped server, but it needs a real second page first. So I seed 27 more sale posts for member 1001 by copying post 6 with new SIDs, and wait until page 1 holds 30 rows. I then stop the server and pull down on the sale favourites, expecting 59 rows and the toast.

The edge case I care about is paging. After switching to "我的急售", setSelection(29) moves to the end. Page 2 should be requested once, by the list itself, and not retried in a loop. After the failure, the footer text R.id.pulldown_footer_text must not be shown, so the list does not look stuck loading. The existing failed delete then has to leave all 30 rows, which replaces the old assertion of 4. BoardTest gets the same failed pull-down check on both tabs, expecting 30 and 5 rows.